The login-state check in ReadUtils writes the login step, reports the error and starts the login through helpers that do not line up with where the rest of the client keeps and reads this state. It should update the game state everyone else reads, report errors and start login through the real entry points.

Right now checkLoginState writes the reset value -1144627453 into LoginState.step and copies client.sessionMode into SessionFlags.mode. If a sessionToken exists, it reads the token as two longs. A negative AccountData.sessionId leads to LoginStatus.setError(35, …) and a return of false. Otherwise it returns LoginHandler.start(false, true, "", "", id). Other code reads the current game state from ResourceModule.instanceCount: EntityState, for example, compares -718832167 * ResourceModule.instanceCount against 139 and 287. A step written elsewhere probably never reaches those readers. LoginStatus and LoginHandler likely have the same mismatch, or may not resolve at all.

I will point the field write and the two calls at ResourceModule.instanceCount, EntityState.setCurrentMode and LocShape.initLogin. I will not add separate holders and keep them in sync. The constants, the argument order, the error code 35 and the negative-id branch stay the same. I still need to check other uses of the old names across the project. A test should confirm three things. The state field holds the reset value after the call. A negative session id returns false with error 35 and starts no login. A valid id returns whatever the login start returns.